The contract recall callback still posts through the old in-house `EventDispatcher` and imports `ToastUtils` from a stale package. Other screens listen on the shared greenrobot EventBus and the common toast helper. This callback should post its contract-state event where those listeners can receive it.

`RecallContractCallback` handles a successful recall in a fixed order. It sets `activity.contractState` to 4, builds an `EleContractEvent` from that value, posts it with `EventDispatcher.getInstance().post`, shows the "撤回成功" toast, and then closes the detail screen. The project is moving to one bus. Sibling callbacks like `SignedContractCallback` and the warehouse filter listener now post through `EventBus.getDefault()`, and `ToastUtils` now comes from `app.util`. Any subscriber registered on EventBus probably misses events posted through the old dispatcher. I could add a wrapper around the dispatcher, but going straight to `EventBus.getDefault()` matches the other migrated call sites and avoids keeping two buses alive.

The order stays exactly as it is. The state is set before the event is built so the event carries 4, and the post happens before the toast and the close. The failure path still leaves the dialog and the screen open. I still need to check that `EleContractEvent` subscribers are registered on EventBus with `@Subscribe`. A test should confirm that a recall success delivers an `EleContractEvent` with state 4 to a subscriber on the default EventBus.